Request handlers in several screens branch on bare integer request types such as 1, 515, 28, 521, 41 and 43. Readers cannot tell which request each number means without looking it up. If a value ever changes where it is defined, these switches quietly stop matching. The handlers should refer to the request types by name so they are readable and stay in step with their definition.

In this activity, onRequestSuccess and onRequestFailure switch on request.getRequestType() with literal cases. Case 1 is the login request: on success it reads "token", and on failure it goes to handleLoginFail. Case 515 is the user-info request: on success it hides the loader and calls afterGetUser, and on failure it calls afterLogin(null). The only thing linking these numbers to the operations that send them is comments. BaseOperation already looks like the home for the request-type constants. I can replace 1 and 515 with BaseOperation.REQUEST_LOGIN and BaseOperation.REQUEST_GET_USER_INFO and import BaseOperation. That keeps one definition point.

Java case labels need compile-time constants, so those fields have to be static final ints. Their values must equal the old literals, and I still need to confirm that in BaseOperation. Otherwise the handlers route differently, for example afterLogin(null) would run for the wrong request.

The same switch pattern appears in RegisterSuccessActivity, LoginActivity, LoginVerifyDialogFragment (cases 1, 28 and 521), CourseStudyActivityV2 (case 41) and PointFragment (case 43), so they get the same treatment. Behaviour must not change. A test should check that each named constant still matches its old literal and that a login followed by a user-info request reaches the same branches as before.